The discover helpers for follow, deleteDynamic, praise and cancelPraise return a reactive type with an opaque name and chain two operators whose names say nothing about what they do. A reader cannot tell which thread the request runs on or where results arrive. Callers also have to depend on that unclear package. These methods should return a standard RxJava stream that does the network work off the main thread and delivers results on the Android main thread, with the same response types as now. The friend, live and module entry points should match.

Today each static method in DiscoverApi gets a UserApi service from NetworkClient, calls the matching endpoint (followUser, deleteDynamic, praiseDynamic, cancelPraise), and chains two operators: lllI1llIl1lIl with lllI1llIl1lIl_2.lllI1llIl1lIl(), then IlII1Il1111l with IlII1Il1111l_2.IlII1Il1111l(). The return type is I1lIlI1lll1lI, imported from a package whose names are unclear. The class comment says these are chained like FriendApi, and the ModuleApi comment says every method uses the same two operators in the same order. From the order and the use, these are most likely a scheduler for the request followed by a scheduler for delivery. The names hide that, so anyone reading or adding a call has to guess.

I am going to use io.reactivex.Observable as the return type. Each method keeps the same chain shape, now written as subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). The generic parameters stay as they are: BaseRespBean for follow, deleteDynamic and praise, and BaseNewRespBean<Void> for cancelPraise. I keep the operator order so callers see the same threading they expect. I am not adding a shared transformer helper. FriendApi, LiveApi and ModuleApi each inline the same two calls, and one style across the four classes is easier to follow than a new abstraction. The ModuleApi comment also asks new methods to keep that order.

This only compiles if the UserApi methods already return io.reactivex.Observable, or a type these operators accept. That still needs a look, along with the other service interfaces. Callers that store or subscribe to these results with the old type, or import those unclear packages, need updating too. The same swap applies across FriendApi, LiveApi and ModuleApi. In LiveApi, the java.util.List import has to stay, because getLiveBanners still has List in its return type. The ModuleApi doc comment should name subscribeOn and observeOn so it does not describe operators that no longer appear.

A test should check that each DiscoverApi method subscribes on an io scheduler and emits on the main thread. Overriding the RxJava and RxAndroid scheduler hooks with recording schedulers would show this. The test should also confirm that the emitted value is the service response, unchanged, including the BaseNewRespBean<Void> from cancelPraise.